The exchange-goods popup still reads the signed-in member through the old member-id accessor on Application. The app now uses the renamed accessor elsewhere. This popup should do the same, so that it keeps compiling and sends the right memberId with exchange requests.

DiDiExchangeGoodsDialog reads the member id from Application.getInstance().getMember_id() in two places. One is when the popup is built, where it goes into the memberId field. The other is when the exchange request is assembled, where it is put into jsPrams as a string next to siteId, goodsId and uavGoodsId. Other dialogs such as LuckDrawDialog, ConsPopSureWindowDialog and InvitationDialog are moving to getMemberId(), and InvitationDialog also moves to getLoginState(). The test helpers set state through setMemberId and setLoginState. This dialog has to follow, or it drifts from the rest and probably fails to build once the old name goes.

The fix is to swap in getMemberId() at both call sites and change nothing else. The string conversion by appending "" stays, and so do the request fields. I still need to check that every remaining caller of the old names elsewhere is updated. A test can sign in a member, trigger the exchange, and assert that the memberId sent matches the signed-in id as a string.